Several adapters cast the result of the view holder's getView to ImageView or TextView before passing it on. These casts are redundant and only add noise and imports. Remove them across the adapters, including InteractiveAdapter, and leave behaviour unchanged.

In InteractiveAdapter the icon is loaded through GlideUtils.loadImage with the view from holder.getView(R.id.active_icon) cast to ImageView. The countdown view from holder.getView(R.id.active_countdown) is cast to TextView before typefaceUtils.setDinBoldTypeface. BaseViewHolder's getView is probably generic and infers its return type from the target, so both casts do nothing. Dropping them lets me remove the android.widget.ImageView and TextView imports from this file. Both calls stay inside the existing try/catch, so a wrong view type would still surface the same way, just at the inferred cast. The empty-URL branch using setImageResource stays as it is.

The same cleanup goes into ActiveAdapter, LiveRoomRecommendAdapter, DanmuColorAdapter, QueueAnimAdapter, RankingLiveRoomAdapter and RedPacketGrabDialog. In each file I keep an import only where the type is still named elsewhere in it. Nothing changes at runtime, so the useful check is that the project still compiles and no unused imports are left behind.